The prescription-sending screen no longer builds against the project's current shared pieces. The base activity, title bar, medicine cache, medicine adapter, intent extra keys and time formatting have all changed their names or signatures, and the support-library broadcast manager has been replaced by AndroidX. This screen still uses the old calls. It needs to compile again and behave exactly as before: the same title and back button, the same extras passed to and read from neighbouring screens, loading dismissed after every request, and the cache cleared at the same points. Sibling drug screens need the same treatment.

Today the screen takes its title bar from getPageController and sets it up with setTitleContent, setLeftTitle, setRightTitle and setTitleClickListener. It sets its layout through setContentLayout and calls hideLoading in every onRequestEnd. It reads and writes intent extras through MyDrugsActivity.EXTRA_USER_ID, MyDrugsActivity.EXTRA_MODE and PrescribeExtras.EXTRA_CONTINUATION. It toggles the adapter with setEditMode and empties the shared cache with MedicineCache.clear. It imports LocalBroadcastManager from android.support.v4. The rest of the project has moved on from all of these. The title bar is now a TitleBarHelper obtained from getHelper2. The base activity offers setContentLayoutRes and dismissLoading. The extra keys are now patientIdKey, inputTypeKey and EXTEND_PRESCRIBE_KEY. The adapter uses setEditable, and the cache uses clearMedicines. The sibling activities, DrugRecordDetailActivity, DrugsRecordListActivity and UsageAndDosageActivity, are being moved the same way, so this file has to match them.

I am keeping this a mechanical rename with no change in behaviour. I could add an adapter layer or keep the old method names as deprecated aliases, but that would leave two vocabularies in the codebase. The other activities already call the new names directly, so one consistent set of names is the simpler result. Every call site maps one to one. The title is still "处方详情" with the back drawable and an empty right button. The click listener is still this activity.

The one change that is more than a rename is the patient case time. The prescription number and time lines now wrap bean.getNowtime() in Long.parseLong before passing it to TimeUtils.formatDateCompact and TimeUtils.formatDate. That tells me the getter probably returns a string now, while the formatters take a long. I need to check what the server actually sends. If nowtime can be null, empty or non-numeric, parsing would throw inside onSuccess instead of showing a bad date. So that field's contract needs a look, and it may be worth guarding.

Everything else in the flow should stay the same. The screen still registers for the finish broadcast and sends it through LocalBroadcastManager after a successful submission. It still posts PrescribeSignHolder on EventBus when data comes back. The edit button still flips between "编辑" and "保存". Leaving the screen in any mode other than 0 still clears the cache. Mode 1 still reads the ContinuationBean from the intent. Opening DepartmentListActivity still passes mode 4, and opening ExtendPrescribeActivity still passes the bean with mode 1. Because these are key renames, both ends of each handoff must use the same constant. I need to confirm that ExtendPrescribeActivity and DepartmentListActivity read inputTypeKey and EXTEND_PRESCRIBE_KEY. Otherwise mode silently falls back to 0 and the continuation bean comes through as null.

Beyond this file, the build needs the AndroidX localbroadcastmanager artifact on the classpath. I also have to make sure nothing else still refers to PageController, the old cache and adapter method names, or the old extra constants. The EventBus call still names the greenrobot class in full, and that one stays.

For verification, a test should start this activity in mode 1 with a serialized ContinuationBean under the new key and check that the form is filled in. It should start the screen in another mode and confirm that finishing empties MedicineCache, and in mode 0 confirm that the cache survives. It should check that the intent built for ExtendPrescribeActivity carries mode 1 and the bean. It should check that dismissLoading runs after both success and failure, so the submitting flag and sendLayout's clickable state reset. A small unit check should cover the nowtime parsing and formatting for a typical timestamp.